The monthly time-trend summary caches each month's result for the life of the service, and that includes the month still in progress. Alerts raised later in the current month never show up, so the trend stays frozen at whatever the first request computed. Completed months should still come from the cache. The current month should reflect new alerts, and concurrent requests should not corrupt the cache.

Right now getMonthlyTimeTrendSummary builds a VitalAlertSummary for each interval and puts it in monthlyCache, keyed by SummaryStartEndKey, with no condition. Once an interval has an entry, later calls take the else branch and return the stored object. That is correct for past months, because their alerts no longer change. For the running month it is wrong: the first computation sticks until the instance goes away. I'll cache only intervals whose interimEndTime is already before now. The open month then gets recomputed on every request and never gets stored. I prefer this to adding expiry or refresh logic because finished months never need invalidating.

The second problem is threading. The comment says only this method fills and reads the map, but the method can run on several threads at once, and a plain HashMap can be corrupted under concurrent puts. I'll switch monthlyCache to a ConcurrentHashMap. Two threads may sometimes compute the same finished month twice, but the results are identical, so that is acceptable. A test should check two things: a closed month is cached, and a request for the current month still picks up an alert added after an earlier call.